The DI factory classes, IntentLookupFactory among them, depend on the unclear helper types mh.a_2 and bh.a_2. Nobody can tell what those types do from their names. The factories should rely on the standard provider interface and a clearly named not-null check for provided values, so the wiring is readable and consistent.

Right now IntentLookupFactory implements mh.a_2 and wraps instance.provideIntentLookup(intentRepository) in bh.a_2.d. I can't tell what either one does from its name. The wrapping call is probably a null guard on what the module method returns, and mh.a_2 is probably a provider-style interface. The sibling factories in app.di.major follow the same pattern. The need is readability and consistency. I'll have the class implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly and matches what the other factories move to. I'm not adding a local helper or renaming the unclear types, because that would only move the problem somewhere else.

Before swapping, I still need to confirm that bh.a_2.d really throws on null and returns its argument. Otherwise behavior changes when provideIntentLookup returns null. Callers of create keep the same signature. Other users of mh.a_2 and bh.a_2 need a look. A test should check that create returns the module's instance and throws when the module yields null.